The class holding station data and deck state is named PlayerHolder, yet it stores and serves stations and their persisted state rather than holding a player. The name should describe what the class does, so readers of tiles, shortcuts and persistence code can find it.

Right now the dispatch branches that persist deck state and the station list read their preference keys from PlayerHolder (deckStateKey and stationsKey). Those branches then encode DeckState or the station List through ModelParser's json codec. The same class is also the type of TileStateUpdater.repository, and Policies.createShortcuts takes it as a holder and calls getStations() on it. So it behaves like a repository of stations, and the name PlayerHolder misleads. I'm renaming the class to StationRepository. I'm keeping its members and key names as they are, so every reference changes only in its qualifier and behaviour doesn't change.

The harder part is finding every caller. These two dispatch cases, the tile updater field and the shortcut helper all need the new name. Other injection sites and files probably need it too, and a search should confirm them. The preference keys keep their identity, so stored values stay readable. A test should check that deck state and stations written through these dispatch cases still round-trip under the same keys.